The billing-failure test covers the ad-removal purchase path but not the "buy pro" button on the render screen's resolution panel. When Google Play billing is unavailable, that button should show the user a clear "Couldn't connect to Google Play Services!" message and leave the output settings non-pro. We want a test that pins this behaviour so a regression on the pro-upgrade path gets caught.

The existing test drives a screen whose billing listener receives a store-unavailable result. It then checks that ads are not marked removed and that FirebaseAnalytics logged REMOVE_AD_ERROR with CODE=3. The pro upgrade reached from the render screen's resolution fragment is a separate entry point with its own listener, and nothing exercises it under the same failure. I'll extend this test rather than write a new one, because the billing client is presumably already set up here to report the unavailable code. To reach the render screen I need RenderActivity to bind to RenderService. Under Robolectric that means registering the bound service for the intent through shadowOf(app), using the binder from Robolectric.setupService. The activity also needs ImageObject and SettingObj extras, a minimal JSON image and an empty settings object, or it probably can't start.

After the main looper idles, I click buy_pro_button in resolutionFragment's view. The test should check two things. The latest AlertDialog's message starts with "Couldn't connect to Google Play Services!", using a prefix match in case more text follows. And outputSettingsFragment.isPro stays false, so a failed connection never grants pro.